The free idle popup dialog's call and chat buttons still go through an older UI bus lookup that has to be cast to UIBusServiceImpl, and through an older scope provider. They should use the common plugin-bus helper and the coroutine scope provider that the rest of the app is moving to. The popup's click handlers should also be callable from outside the dialog's companion, so other code can trigger or test them.

Right now onChatClick fetches the bus with UIBusService.get() and casts it to UIBusServiceImpl before dispatching the TUIC2CChatActivity route built from data.userId with from=idle_pop. onCallClick passes ScopeProvider.get() from the scope package into MatchUtils.callWithDefaults. The cast is fragile: it only works while that one implementation is registered. The scope lookup still points at the old package. I'm switching the chat path to getPluginBus() from the common utils package, which probably returns something that already offers dispatch, so the cast goes away. The call path uses ScopeProvider.getScope() from the coroutine package. The route string, the "idle_pop" refer and the report that follows stay the same, so the chat screen still gets chatId and from as text extras.

I'm also removing private from onCallClick and onChatClick, so other code can invoke them directly. The UIBusServiceImpl import stays for now. I still need to check whether anything else in this file uses it, and that getPluginBus().dispatch accepts a null first argument the way the old call did. A test should check two things: the chat click dispatches exactly that route and emits the chat_click report with the user id, and the call click passes userId, callType "1" and refer "idle_pop".